The helper that wraps a view's context in a Material theme overlay depends on a wrapper class and attribute constants with unclear names. The wanted outcome is a helper built on the standard AppCompat theme wrapper and the Material `theme` and `materialThemeOverlay` attributes. Behaviour should stay the same: apply the overlay once, honour `android:theme`, and never wrap a context twice in the same overlay.

Today the class `a` imports `e.a.o.d_2`, creates a `d_2` when an overlay is needed, and reads `d_2.c()` to check whether the context is already wrapped. Its attribute tables point at `g.b.a.a.b.S` and `g.b.a.a.b.E`. These names are unclear, and they tie the helper to types nobody can easily follow. From the Javadoc and the way they are used, the wrapper is a theme-wrapping context. The two attributes are the Material `theme` attribute and `materialThemeOverlay`. So I'll use `androidx.appcompat.view.ContextThemeWrapper`, its `getThemeResId()`, and `com.google.android.material.R.attr` directly. I choose the AppCompat wrapper over the framework one because the framework class offers no public way to read the theme resource id, and the duplicate check needs it.

The logic itself stays as it is. When `wrapResid` is 0, nothing is wrapped. When the context is already a `ContextThemeWrapper` with the same resource id, no second wrapper is added. The `android:theme` step that follows is left unchanged. The `instanceof` check now matches only the AppCompat wrapper, so a framework wrapper with the same theme would be wrapped again; that is probably acceptable. The build probably needs AppCompat and Material dependencies, which I still need to confirm. A test should cover three things: a view with `materialThemeOverlay` gets a wrapped context, calling the helper a second time returns the same context, and `android:theme` still takes precedence.